The service menu screen is out of step with the rest of the home module. Other screens have moved to the shared member model, the shared user view model and the icon drawable type, and they use the standard fragment and LiveData calls. This fragment still uses the old types and names, so it no longer fits the project. There is also a behaviour bug: choosing a member filter never hides or shows any menu tiles, because the new filter is always judged to be unchanged. The screen should share state with the other screens and apply filter changes when they arrive.

Right now the fragment reads its bundle through u(), gets its activity through w1(), and registers observers with h(). These names are unclear, and the screens beside it have stopped using them. HomeFragment now passes "home" and "idmem" through setArguments, and HomeFragment2 uses requireActivity() and the named lifecycle callbacks. I'll move this fragment to getArguments(), requireActivity() and observe() so it follows the same conventions. Every place that calls requireActivity() here runs in onCreate, onViewCreated or onConfigurationChanged, or in hasEnoughMemory, which onCreate calls. The fragment is attached at all of those points, so the call should not throw.

The types need the same treatment. Other files now import MemberInfo, IconDrawable and UserViewModel, and JadwalTrxActivity's viewModel field is now a UserViewModel. So filterData becomes a MemberInfo, the four icon fields become IconDrawable, and the view model shared at activity scope becomes UserViewModel. That matters beyond naming. The comment in onCreate says fragments using the same provider owner share this instance and its filter, so every screen has to ask for the same class. Keeping a private FilterViewModel would quietly give this fragment a separate filter. The accessors move with the types. The filter code becomes getMenuFilter(), the member LiveData becomes getMemberInfo(), and HomeViewModel's action and paused streams become getAction()/setAction() and getRefresh(). I still need to confirm that HomeViewModel really exposes those names and that MenuNavigator.handleMenuCode is what HomeFragment now calls, which it appears to be.

The real bug is in applyFilter. It assigns filterData = f and only then checks !filterData.getCode().equals(f.getCode()). At that point both sides are the same object, so the condition is always false and the loop that sets visibility never runs. Tiles change only later, through the reapply path that reads the stored filter. I'll capture the comparison in a local boolean before replacing filterData, and I'll leave a comment so nobody moves it back below the assignment. I could have stored the old object in a local and compared afterwards. A single named flag reads more clearly and keeps the rest of the method as it is.

I also need to check the field the loop matches against. The pipe-wrapped check now reads MenuEntry's getCode(). Every entry is built as new MenuEntry(code, "", view), so I need to confirm which constructor argument getCode() returns, and that it holds the "|tag|" string the match expects, not the bare menu id. If it returns the bare id, the filter would never match anything.

Edge cases. A MemberInfo with an empty name is still ignored, so the current filter and visibility stay unchanged. The first real filter is compared against the default new MemberInfo(). I should check that a fresh MemberInfo returns an empty string from getMenuFilter() and not null, or the comparison will throw. Receiving the same menu filter twice skips the loop, which is correct. The reapply path still does nothing when getMenuFilter() is empty. handleAction still clears the stored action with an empty string before navigating, so each code is handled only once.

A test should check several things. Posting a MemberInfo with a new menu filter hides exactly the entries whose tags contain that pipe-wrapped code and shows all the others. Posting the same filter again leaves visibility alone. A filter with an empty name changes nothing. An action code reaches handleMenuCode once, and setAction("") is called before that. It should also check that this fragment and another consumer of UserViewModel at activity scope see the same instance.